When a name is sent from the name request popup and the upload to the cloud service fails, the name still counts as sent. Trying again goes straight to the success screen and nothing is uploaded, so the name is never delivered. The progress dialog may also stay up. A failed upload should leave the name unsent, close the progress dialog and keep the popup open, so that sending the same name again really uploads it.

Right now `submitName` writes the preference stored under the name before the upload starts. That is what sends a repeat request for the same name straight to the success screen. The upload itself, `dynamoMapper.save(list)`, runs inside a `Runnable`, and nothing there handles an exception. If the save throws, the marker is never undone and `showSuccess` is never reached, so the progress dialog probably stays showing. Every later attempt sees the marker and treats the name as already sent.

I could write the marker only after a successful save. But then a second tap while the first upload is still running would start a duplicate upload, and the doc comment describes the early write as deliberate. So I keep the early write and undo it on failure. I will wrap the save in a try/catch. In the catch I reset the preference for the name to "", dismiss the progress dialog and return, so the popup stays usable. I use "" because the unsent state should read as "" through `PreferenceStore.getString`, and the test will check that value. Since the `Runnable` probably runs off the UI thread, I still need to confirm that the dismissal is safe from there. I will also update the doc comment to say that a failed upload clears the marker.

For the test, I make the service fail by creating a plain file named `dynamodb` where its tables should go. Then I send "Zoe", idle until the latest dialog is no longer showing, and assert that the preference for "zoe" is "". After deleting the file, a resend must reach `.Popup.DialogRequestSuccess`. The local names table will then hold "zoe" twice, because the local insert probably happens on each attempt before the upload.